The Retrofit interface methods for accepting and ignoring bookings, toggling online status, fetching required bank details, required documents, uploaded documents and the profile are getting clearer parameter names. The token parameter becomes `auth` (or `authToken` for the online toggle) instead of a generic `header`, and the accept-booking payload becomes `data`. The repository helpers call these methods with named arguments, so they have to follow the new names or the app will not build. Requests must go out exactly as they do now: same auth header, same body, same path id.

Every repository helper here talks to `RetrofitApi` through a `makeCall` with an `ApiProcessor` whose `sendRequest` calls one interface method using named arguments. Today they pass `header = auth` to `acceptBooking`, `ignoreBooking`, `requiredBankDetails`, `requiredDocument`, `getDocuemnts` and `getProfile`. They pass `header = authToken ?: ""` to `onlineToggle`, and `acceptBooking` also gets `body = body`. Those names no longer match once the interface parameters are renamed, and Kotlin rejects named arguments that do not match a parameter. So this is a compile break rather than a behaviour bug.

The mapping I need is narrow. In `acceptBooking`, `header` becomes `auth` and `body` becomes `data`. In `onlineToggle`, only the token changes, from `header` to `authToken`, and `body` keeps its name. In `ignoreBooking`, `header` becomes `auth`, and `id` and `reason` stay as they are. In the four read calls, `header` becomes `auth`. The values passed do not change. Each helper still reads the token from `preferenceFile.retrieveKey("auth")` or takes it as a parameter. The online toggle still falls back to an empty string when `authToken` is null. The online toggle body is still built with `JsonUtilities.getRequestBody`.

I keep named arguments instead of switching to positional ones, even though positional calls would survive any future rename. Several of these methods take more than one string, such as `id` and the token, or `id` and `reason`. With positional calls, a reordering in the interface could silently swap a booking id and a token. Named arguments turn that kind of mismatch into a compile error, which is what I want. I also leave the interface names alone. The clearer names are the point of the rename, and the call sites should follow them, not the other way round.

The wire format should not move. Retrofit builds the request from the parameter annotations, not from Kotlin parameter names. So as long as the renamed parameters keep their annotations, the header key, the path id and the body all stay the same. I can't confirm that from these call sites alone, so I still need to check the renamed interface methods. I also leave the helpers' error handling as it is: what each `onResponse` and `onError` does, and which callbacks never fire on failure.

Other callers still need a look. The new plain-function forwarders in the utils package delegate to the repository extensions, such as `acceptBooking`, `onlineToggle` and `hitRequiredDocs`, and don't touch `RetrofitApi` directly. Any view model or other class that calls these interface methods by the old names will fail the same way and needs the same fix. A project-wide search for `header =` against `retrofitApi` should find them.

For tests, `RepositoryTest` already drives `makeCall` against a stub server with an `Outcome` holder. A useful test calls, for example, `getProfile` and `acceptBooking` through the repository with a stored auth token. It then asserts that the stub received the same auth header value and, for accept, the same body content and id in the path. That pins down that the rename changed only names and not what goes over the wire.